The pressure calculator in the Pressure activity wraps each of its three formula results in a (double) cast on an expression that is already a double. The casts do nothing and make the arithmetic harder to read. This is part of a broader cleanup of redundant code across the app. The wanted outcome is simpler expressions with exactly the same numeric results and display.

The three branches in Pressure parse their inputs with Double.parseDouble, so every operand is already a double. Examples are pressure, temperature and pressureatzero, along with the literal 273 promoted through division. The result is computed, wrapped in a BigDecimal, and formatted with "%.4f". Each branch casts its whole expression to double, which changes nothing. The three branches solve for p_0 from p and t, for t from p and p_0, and for p from p_0 and t. Dropping the casts keeps the types and values identical, so the worked examples in the comments still hold. From p 109.8901 with t 27, p_0 comes out at about 100, and the other two branches invert that.

I only drop the cast and keep the parentheses and evaluation order as they are. That way there is no risk of changing rounding. The non-finite cases stay as they are. A t of -273 gives a zero denominator, and a p_0 of 0 does the same in the temperature branch. The comments note that new BigDecimal throws NumberFormatException on infinite or NaN values, and that behaviour is untouched here. A test should check the three worked examples to four decimals and confirm the output is unchanged.